The premium purchase model refers to its JSON field annotation and its null and equality helpers through short, unclear names (`b`, `j.e`, `j.a`) from packages whose purpose is not obvious. The sibling purchase models (coin, pack, VIP) are being moved to the standard Gson and Kotlin runtime names, and this one should match. It should read plainly, depend on the real library types, and keep the same JSON keys, constructor null checks and equality behaviour. Then all the purchase payload classes are consistent and easy to maintain.

Right now `PurchasePremium` imports `f.e.e.b0.b` and `i.q.c.j`. Each of its seven fields carries `@b("...")` with a key that matches the field name. The constructor calls `j.e(value, "name")` on every parameter, and `equals` chains `j.a(...)` comparisons, each wrapped as `!(... ^ true)`. Going by how the other purchase models are used, `b` is probably Gson's serialized-name annotation, `j.e` a non-null parameter check and `j.a` a null-tolerant equality test. None of that is visible from the names, though, and the class depends on packages that have no clear meaning.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. That means `@SerializedName` on each field, `Intrinsics.checkNotNullParameter` in the constructor and `Intrinsics.areEqual` in `equals`. I could wrap things in local helpers or switch to `java.util.Objects.equals`. But `PurchaseCoin`, `PurchasePack` and `PurchaseVip` are being moved to exactly these library calls, and one shared idiom across the package matters more than avoiding the Kotlin runtime. `Intrinsics` is probably already on the classpath, since the other models use it as well. I'll leave the odd `!(x ^ true)` form in `equals` alone. It is logically the same as `x`, the pack and coin models keep it too, and rewriting it is a separate cleanup.

The key strings have to stay exactly as they are: "hash", "deviceId", "lootboxesStatistic", "orderId", "purchaseToken", "signature" and "price". If any of them drifts, the payload the server receives changes. The null-check messages keep the same parameter names, so error text stays the same. `LootboxStats` is referenced by this class and probably carries the same annotation, so it needs a look. Whatever other files still import `f.e.e.b0.b` or `i.q.c.j` also need checking, because those imports should eventually go away in the same way. One thing to confirm is that the Gson on the classpath is the one Retrofit or the serializer actually uses at runtime. If the old annotation was a separate type, the serializer would ignore the new one.

A test should serialize a `PurchasePremium` with Gson and check that the JSON has exactly those seven keys with the right values. It should also check that passing null for any constructor parameter throws, naming that parameter. Finally, `equals` should return true for two instances built from identical arguments and false when any single field differs, including the `lootboxesStatistic` list.